Every read query in the local data source is built through a static helper, `android.support.v4.media.session.a_2.E`. Its name and package say nothing about databases or RxJava, so nobody reading these calls can tell what they do. They depend on an unrelated media-session class, and any Room or Rx upgrade risks breaking them without warning. I want each of these reads to use Room's own RxJava support directly and to say plainly how it runs. Callers must see no change: the same data, the same empty or one-value results, and the same behaviour for the mapped Single results.

Today each `observe…` method in `LocalDataSourceImpl`, plus `getAllSeries` and `isItemSettingsEmpty`, passes a database and a query object to `android.support.v4.media.session.a_2.E` and gets the result as a `Maybe`. The database comes from a DAO field cast to `RoomDatabase` or `AppDatabase_Impl`. The query object is a `DatabaseQuery`, `DbQueryTask`, `HistoryQuery`, `WatchHistoryQuery`, `WatchHistoryAction` or `ItemSettingsQuery`. A few methods, such as `observeFavouriteLiveStreams`, `observeSeries`, `observeLiveStreamCategories` and `observeEpisodeFavourites`, wrap that `Maybe` in a `MaybeMap` with a `ResultMapper` and call `toSingle()`. The helper's purpose is unclear from its name. Judging by its two arguments and its return type, it probably wraps a callable query in a `Maybe` that runs against Room.

The problem is not wrong results. Every read depends on an opaque helper that lives in an unrelated package. Whether a query runs inside a transaction, or is treated as read-only, is decided somewhere nobody can see from the call site.

I will call `RxRoom.createMaybe` directly, passing the database, `true`, `false` and the same query object. As I read Room's signature, those flags mean read-only and not in a transaction. That probably matches what the helper did, but I need to confirm it against the helper's body before changing all the call sites. If the helper opened a transaction for some queries, those calls must pass `true` for that flag instead.

I am not rewriting the DAOs as Room-generated `@Query` methods returning `Maybe`. That would be cleaner, but it touches every DAO and every query class and changes much more than this task needs. A single local wrapper method would keep one opaque layer in place, so I am not doing that either.

The mapped Single paths need care. `toSingle()` on an empty `Maybe` signals an error. So whether `createMaybe` completes empty or emits a value when a query returns nothing must match the old helper, or the four Single methods will start failing. `isItemSettingsEmpty` subscribes a `BlockingMultiObserver` and unboxes the `Integer`, so the count query must still emit a value. The casts to `RoomDatabase` or `AppDatabase_Impl` stay as they are. Both should be accepted wherever `createMaybe` takes a `RoomDatabase`.

Beyond this class, I need to add the `RxRoom` import and check the build has the Room Rx artifact. Other callers of `a_2.E` elsewhere in the project still need a look. If none remain, the helper can probably go.

Tests should use an in-memory database. A lookup by an existing id, such as `observeMovie` or `observeSeriesById`, should emit that row. A lookup by a missing id should complete empty. The Single-returning methods should emit mapped lists, including when there are no rows. `isItemSettingsEmpty` should be true on a fresh database and false after inserting a setting. `observeWatchHistory` and `observeEpisodeProgress` should filter on both their id and the user id.